The image row holder looks up its thumbnail and remove-button views using raw integer IDs. These break silently whenever resources are regenerated, and they are unreadable. Both lookups should use the named resource identifiers from the app's R class, so the bindings stay correct and can be read.

Right now ImageItemViewHolder's constructor calls findViewById with two hard-coded integers: one for the thumbnail ImageView and one for the remove ImageView. Those literals only match while the generated resource table stays the same. Any change to the layouts or IDs could hand back the wrong view or null, and a cast error in the constructor or a crash at bind time would follow. The fix is to import body.editor.bodyshape.perfectbody.R and reference R.id.screenshot_image and R.id.screenshot_remove. I still need to check that these are the IDs declared in the row layout this adapter inflates. View binding would be an alternative, but it is a bigger change than a constant swap.

The same cleanup is going on in the other view holders, adapters and dialogs, and it should stay consistent there. The inflate calls still use raw layout integers, and those probably need the same treatment later. A test should inflate the row layout, build the holder, and assert that both fields are non-null ImageViews.